The background task in ServiceNoDelay that downloads the radar image and scans pixels near the user's position stores that image in a local variable called mIcon11. The name says nothing about what the variable holds, which makes the storm-distance scan harder to read and review. The variable should get a descriptive name that matches its role as the downloaded radar image. Behaviour must stay exactly the same.

Right now the download method opens the URL in urls[0] and decodes the stream into a Bitmap held in mIcon11. It copies that bitmap as a mutable ARGB_8888 image and resets stormdist to 9999. Then, if latitude and longitude are both nonzero, it walks an 80-pixel window around dx, dy. It skips out-of-bounds pixels and looks for reddish pixels (red above 120, green below 200, blue below 30) to find the nearest storm distance. The same variable is finally returned, and the comment says the caller reads only stormdist. The name mIcon11 is unclear and tells the reader nothing. Every getWidth, getHeight and getPixel call in the loop reads through it, so it is the variable a reviewer sees most.

I plan a pure rename to radarImage at every use: the declaration, the decode, the copy, the bounds check, the three colour reads and the return. A larger cleanup is tempting, such as caching getPixel(i, j) once per pixel instead of three calls, or reworking the null handling if decode fails. Either would change behaviour or at least risk doing so. I want this step to stay purely cosmetic so it is easy to verify.

The variable is local to the method, so nothing outside it needs to change. The existing comments about the 0,0 "no fix" case, the edge-skipping and the null return still hold as written. No new test is needed. Any existing check that stormdist is computed the same way for a known image should pass unchanged, and the build compiling confirms that no reference was missed.